When a tool shows a page, any request parameter that has the same name as an attribute the tool has already set (toolID, for example) overwrites that value. A caller can therefore replace values the page depends on. Also, if the forward to the page fails, the error is only printed, so the client gets no sign that the page was not shown. Request parameters should never replace attributes that are already set, and a failed forward should show up on the client as a server error.

This method in Tool first sets its fixed attributes, such as toolID set to 0. It then copies every request parameter that has exactly one non-empty value into an attribute of the same name. Because the copy runs last, a parameter overwrites the fixed value. I add a check so that a parameter is copied only when request.getAttribute for that name is still null. I prefer this to moving the copy loop ahead of the fixed attributes, because the check also protects any attribute set before this method runs. It is also the same rule I am applying in ToolForwardServlet. An attribute that is unset still gets the parameter's value as before, and multi-valued or empty parameters are still dropped.

For forward errors, the ServletException and IOException are still printed. I then set the response status to SC_INTERNAL_SERVER_ERROR, so the client can tell the page was not shown. I keep catching the exceptions here and do not rethrow them the way ToolForwardServlet does, probably because this method's callers do not expect them. If the response is already committed, setting the status probably has no effect. Tests should check two things: a request carrying toolID still ends with toolID at 0, and a forward that fails returns status 500.